The request-signing helper in the user-info protocol code gets its MD5 digest from a helper in the network utilities package. Signing should use the shared common MD5 utility instead, so this code stops depending on that networking helper. Every signature must stay byte-for-byte identical.

Both signing methods in SsaUtils concatenate the parameters with androidSecret, and one of them also appends md5Str. Each then hashes the string with new DigestHelper().digest(beforeMd5Str, "UTF-8") and lowercases the result with Locale.US. The only tie to com.zaltatro.common.network.networkutils is that digest call. I replace it with new Md5Encoder().encode(beforeMd5Str, "UTF-8") from com.zaltatro.common.utils. DeviceInfoHelper is also moving to Md5Encoder for its device id, so the project ends up with one MD5 path.

I keep the explicit "UTF-8" argument and the trailing toLowerCase(Locale.US). That way the output stays lowercase hex even if the encoder returns uppercase, and the server still sees the same sign. Whether the encoder's output and its handling of non-ASCII characters truly match the old helper still needs a look. Other callers of DigestHelper probably need the same move before that dependency can go. A test should sign a fixed parameter set that includes non-ASCII values with both methods and check the result against a signature computed with the old helper.